The shop list fragment calls its logging utility and list adapter through short, opaque method names such as `i_2.o`, `B1`, `s1` and `Z0`. Nobody can tell what they do without digging into the libraries. The calls should use the libraries' readable public API. The fragment's behaviour must not change: placeholder items, the empty view layout and the debug log all stay as they are.

Today `ShopFragment` imports `com.blankj.utilcode.util.i_2` and logs "999999999" in `loadData` through `i_2.o`. In `onPageViewCreated` it builds a `TalviRelAdapter` and calls `B1(true)` on it. Later it passes eight empty-string placeholders to `s1` and gives `Z0` the `fish_news_template_empty` layout. These names say nothing about intent, and probably no one can keep them in sync with the utility and adapter libraries. The other screens that share the same pattern (`CommodityFragment`, `SearchActivity`, `ShopActivity`) are being moved to `setList`, `setEmptyView` and `isUseEmpty` at the same time, so this fragment should match them.

The mapping follows from how those sibling files use the same adapter base. `B1(true)` becomes `isUseEmpty = true`, `s1` becomes `setList`, `Z0` becomes `setEmptyView`, and `i_2.o` becomes `LogUtils.e`, with the import swapped to `LogUtils`. I keep the call order as it is: first the list is set, then the adapter is attached, then the empty view is assigned. The placeholder count and the log text stay exactly as they are. Nothing needs a new abstraction; this is only a rename onto the public API. I still need to check that `TalviRelAdapter` actually derives from the adapter base that exposes these members. The main check afterwards is that the module compiles and that the list still shows eight rows with the empty layout configured.